The backgrounds gallery screen no longer fits the rest of the app. It calls helper classes, adapter methods and preference helpers that the project no longer uses, so it drifts from the download screen it works with, and probably does not build. A chosen image must come back to the calling screen under the "body_parts_path" extra, which is the key the caller reads. The screen should build and use the project's current adapters, logging, JSON and image-loading libraries. Its behaviour should stay as it is: categories, grid, download hand-off, crop flow and back handling.

The gallery activity reads "meta_data" from preferences and turns it into a MetaDataCategory. It fills a horizontal category strip and a three-column grid, and when a category has no downloaded files it passes that category as JSON to the download screen. It listens for "UPDATE_DIRECTORY_CATEGORY_DATA" to refill the grid, and it returns a picked path to its caller. All of this goes through an older set of helpers: AppLogger, JsonHelper with TypeCapture, BackgroundAdapter and CategoryAdapter, an ImageLoader from the app's own package, and preference calls named getStringPreference and getBooleanPreference. The download screen is being moved to Gson, TypeToken and utils.Logger. If this screen keeps its own JSON wrapper, the two ends of the "Directory_Category_Data" hand-off could serialise differently, so I am moving both together.

I am not keeping thin wrappers around Gson. The sibling screen calls Gson directly, and a second layer would only hide which library parses the payload. The same goes for logging: AppLogger.exception, debug and info become Logger.logException, debug and info. The preference reads become AppUtils.getString and AppUtils.getBoolean under the utils package. The image loader becomes Universal Image Loader's singleton, which the grid adapter takes in its constructor. The category adapter takes it too. The action bar calls through the unclear A() with v, s and t become getSupportActionBar with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which state their intent. onContentReady becomes initAds, and the static Dialogs.showMessage becomes the dialogUtils instance. Those names probably live in the base activity, and that still needs a look.

The adapters change shape as well as name. ImageGridAdapter uses setItems and clearItems. CategoryListAdapter uses setCategories, setListener and clear. The bigger change is that their click callbacks now hand back a position and a View instead of the typed item. I read the item back from the view's tag and cast it to DirectoryCategoryData or String. This only works if both adapters put the bound item on the clicked view's tag. I need to check that in the adapters, because a missing tag would pass null into onCategorySelected or onImageSelected.

The picked image now goes back under "body_parts_path" instead of "default_shayari_gallery", so the caller's onActivityResult has to read the new key, and I will check that. The doc comment on the return method should name the same key.

For the receiver, I drop ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The project's androidx core is probably too old to have that overload. I register by hand instead: from SDK 33 I pass Context.RECEIVER_NOT_EXPORTED, and below that I use the plain two-argument call. Context has to be imported in this file. The unregister path stays as it is.

A test should pin a few things down. Tapping a grid tile returns RESULT_OK with the tile's path under "body_parts_path". Tapping a category loads that category's files, or opens the download screen with JSON that the download side can parse back through Gson.fromJson into a DirectoryCategoryData with the same category_id and category_name. The screen should still finish at once when "meta_data" is empty or has no categories. The directory broadcast should refill the grid both on API 33 and above and on older releases. A back press should still set RESULT_CANCELED.